When a user refuses storage permission and follows the dialog's offer to go to the app's system settings page, the splash screen is never told when they come back. It should learn of the return so it can react to whatever permissions were granted there.

Right now SettingsClickListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and launches it with a plain startActivity. The activity it holds is the SplashStartBtnActivity, which shows the "Take Me To SETTINGS" dialog after a refusal without rationale. Because nothing asks for a result, the splash has no callback when the user returns from settings. It can't recheck storage permissions at that moment. It would have to notice some other way, probably only through lifecycle hooks like onResume.

I'll launch the intent with startActivityForResult and request code 101. Then the splash's onActivityResult hears of the return under a distinct code. That code must not clash with code 1, which is used for the storage permission request answered in onRequestPermissionsResult. The system settings screen probably returns no meaningful result code, so the splash should rely only on the request code and recheck permissions itself. The splash's onActivityResult handling for 101 still needs a look. I'll also update the class comment to mention the code. A test should click the settings button and assert that the next started activity is the settings intent for this package with request code 101.